In MainActivity the toolbar title colour is set through a helper whose name is unclear, which makes the code hard to read and maintain. The title should keep showing the app's accent colour, resolved the standard support-library way used across the app's screens.

Right now onCreate in MainActivity sets up the toolbar, titles it with the app name, and passes MainActivity.this and R.color.colorAccent to a.b.f.a.a_2.a to get the title text colour. What that helper does is unclear from its name. The intent is plainly "look up a colour resource for this context." ContextCompat.getColor from android.support.v4.content says exactly that. It also handles the framework getColor differences across API levels, which is why I prefer it over calling getResources().getColor directly, the deprecated route. The v7 Toolbar is already imported, so the support library is probably on the classpath; the new import should be all this file needs.

The same helper is used the same way in InfoActivity, ProfiloActivity and CalendarioActivity, and I'm switching those in the same pass so every screen uses one approach. The call order in onCreate and the colour resource stay as they are, so the title still reads the app name in colorAccent. A test should check that the toolbar title text colour after launch equals the resolved colorAccent value.